Our Robolectric app tests build screens through a shared base test class, and those screens are never closed when a test ends. Any timers or repeating work they started keep running into later tests. A new group of tests for wallet, line subscription and message screens also hits a hang: pull-to-refresh headers poll the animation clock while the main looper's clock stands still, so their scroll never finishes. I want every screen a test opens to be torn down after that test. I also want animation-driven scrolls to complete under Robolectric, so these tests finish and don't leak state into each other.

Today the base class starts screens in two places. `startApp` resolves the launch intent and calls `Robolectric.buildActivity(...).setup().get()`. `next` waits for the next started intent and does the same. Both keep only the Activity and drop the `ActivityController`, so the test can never move the screen to pause, stop or destroy. The `@Before` method resets the shared flags such as `IS_MAIN_ACTIVITY_RUNNING` and `WXEntryActivity.resp`, but nothing runs after a test. Whatever timers a screen scheduled outlive it and can fire during the next test.

My fix is to route both paths through one private helper, `show(Intent)`. It builds and sets up the activity, records its controller in a static list and returns the activity. An `@After` method then walks that list. For each screen not yet destroyed it calls pause, stop and destroy, then clears the list. The destroyed check matters because a test may have finished a screen itself, or the app may have destroyed one on its own, and destroying twice through the controller would fail or log noise. I keep the list static because `show` is static and is called from `startApp` and `next`, static helpers that subclasses call without an instance. The cost is that every test must go through the base class's `@After`, which it does by inheritance. A screen built directly with `Robolectric.buildActivity` in a subclass test isn't tracked, and that is acceptable.

The second problem is the animation clock. With the paused main looper, `SystemClock.uptimeMillis()` does not advance while the looper runs queued work. A scroller that reads `AnimationUtils.currentAnimationTimeMillis()` to compute progress sees no elapsed time, keeps posting itself and never ends. The pull-to-refresh header probably does exactly this. I could advance the looper clock by hand in each test, but the scroller re-polls inside a single looper drain, so nothing from outside would help. A shadow on `AnimationUtils` that returns uptime plus 16 ms per reading makes each poll look like a new frame. The scroll then finishes in a bounded number of steps. I register it through `@Config(shadows = ...)` on the abstract base so every subclass gets it.

The frame counter only grows, so readings stay strictly increasing across tests. That is fine for animations, which only care about forward progress. It does mean any code comparing animation time against `uptimeMillis` directly will see the animation clock running ahead. That is probably harmless but worth remembering.

The new wallet, line subscription and message tests are what should pin this down. Their pull-to-refresh screens must load and stop refreshing rather than spin in `waitFor`, and running them together must not leak timers between tests. A quick check is to open a screen, let the test end and confirm its activity is destroyed before the next test starts.